When the host closes the Malefica plug-in, the thread that glides the knobs to a newly selected program keeps running. Inside a host, that thread can outlive the plug-in instance. Separately, selecting a program from the host goes wrong if none of the loaded programs is marked as the default. Closing the plug-in should end every thread it started. Choosing a program by number should work whether or not a default program exists. These are both normal host operations and should not leak threads or fail.

Today, when the host selects a program, Malefica moves the parameters towards that program's values in steps. The existing test already checks this through a parameter change listener: the dist parameter reports several changes. The stepping runs on a worker thread whose name starts with "pool-", so it probably comes from a plain executor with the default thread factory. Nothing ties that thread's life to close(), so it stays alive after the host is done with the plug-in. Program setup also seems to assume that one program carries the default flag. When none does, selecting program 2 probably hits a missing value somewhere in initPrograms or in setProgram, and that failure goes to the exception handler.

I could make the glide thread a daemon, as the tooltip hide timer now is. That only stops the thread from holding the JVM open. A host keeps its JVM running, so the thread would still outlive the instance. The executor therefore has to be shut down in close(). Edge cases to watch are a glide still in progress when close() runs, and close() being called more than once. For the default program, setup should fall back to some program, or not need one, instead of failing.

The tests should pin down both behaviours. In the glide test, I record the threads that exist before the plug-in is created. After the glide, I find the new "pool-" thread, call close(), join it for up to 1000 ms, and assert it is no longer alive. In a second test, a subclass clears the default flag on every program before super.initPrograms() runs, and returns a null exception handler so that a failure surfaces in the test instead of opening the report. Then setProgram(2) must leave getProgram() at 2 and the parameter values equal to BLUES.